Tapping Add Club on the club picker freezes the screen for several seconds. Even after that wait, the user's club list is reloaded on a guess and can be read before the server has stored the new clubs. Choosing a sport that has no clubs yet can crash the picker. The code that reads the server's club results also accepts any reply, not only a successful one. The screen should stay responsive and reload the clubs only once every add has been answered. Empty sports should show an empty list, and failed replies should not be treated as club data.

Right now the Add Club click handler calls AddClubList with the selected clubs. It then sleeps the main thread for 3 seconds and starts RefreshClubs. AddClubList fires one Volley request per club, and those answer asynchronously. So the sleep freezes the UI, and it guarantees nothing: if the server is slower than 3 seconds, RefreshClubs reads a list that does not have the new clubs yet. The sibling ClubListSelectionPage has the same sleep-then-refresh pattern and needs the same fix.

Rather than tune the delay or move the sleep to a background thread, I'll tie the refresh to the replies themselves. I'll add an addsPending counter and set it to clubIdsFetched.size() before the request loop. Each response and each error decrements it, and whichever brings it to zero starts RefreshClubs. Volley delivers both listeners on the main thread, so a plain int is enough without synchronization. The error path has to decrement too, or one failed add would stop the refresh forever. The click handler only calls AddClubList when the selection is non-empty, so the counter never starts at zero with nothing to trigger it. If the user taps again while requests are still out, the counter is reset. That is probably acceptable, but it's worth keeping in mind.

Two smaller problems sit nearby. After the club list loads, the code logs clubItems.get(0) unconditionally. A sport with no clubs gives an empty list, and that call throws, so I'll guard the log with an isEmpty check. Separately, the result parser near the end of the file tests message.equals(message), which is always true. Every reply then goes on to getJSONArray("results"), whatever it says. I'll compare against "Success" ignoring case, and make the same correction in ClubListSelectionPage.

Tests should pin down a few things. Tapping Add Club must return in well under 3 seconds. After the add answers, the user's stored club list in AppPreferences should be refreshed and contain the added club. Picking a sport with no clubs should show a list with zero rows rather than crashing. The fixtures probably need a fourth sport with no clubs for that case, so the sports spinner count changes.